Key handling in the player-actor code compares key codes against bare numbers such as 52, 54, 50, 56 and 53. Reading those checks means knowing MIDP keypad codes by heart, and a wrong digit is easy to miss. The checks should name the keys they mean, while movement, jumping, sliding and the 5-key action behave exactly as now.

Today the key method in Actor tests raw integers. 52 and 54 set the facing and start running, 50 jumps when the actor is allowed to and is on the ground, 56 starts a slide from the running state, and 53 checks the tile under the actor when it is running. These numbers are the standard MIDP numeric-key codes, and javax.microedition.lcdui.Canvas already declares them as KEY_NUM2 through KEY_NUM8. I will import Canvas and use those constants. That is better than a local set of named ints, because the values are fixed by the platform and cannot drift. The branch order, the facing values 256 and 64, and the state logic all stay as they are.

The canvas class is being cleaned up the same way. It renames its soft-key and fire fields and uses the inherited KEY_NUM constants, and MapRenderer's reference to GameCanvas.ssk must move to the new name. A check should confirm that each numpad key still drives the same action, since this is only a renaming.